On the "my info" screen, the check-in row stays the same when a check-in has new comments. It still shows the total check-in count, so the user cannot tell anything new arrived. The focus-list entry is also mislabeled: it shows the fan count with a "粉丝" label. It should show the number of people followed, labeled "关注".

When signupcommentnums is greater than zero, the code builds the check-in row from user.get("signupnums"). That makes it look exactly like the branch that just shows the check-in total. The row should report how many new comments exist ("条新评论") and stand out. The createListItem call already takes a size and a boolean, so I pass Color.RED as well. This probably needs an overload of createListItem that accepts a color. I need to check whether it exists and that Color is imported. Because signupcommentnums goes through Integer.parseInt, it cannot be null at that point. I can concatenate it directly.

In the click handling, case 3 opens FocusListActivity but reads "fannums" and writes "粉丝(…个)". That is a copy of the fans case. It should read "focusnums" and write "关注(…人)", keeping the same null and empty-string guard. A test should check that the check-in label and its red color appear when the comment count is positive. It should also check that the focus label uses focusnums.